In the intro screen's tab listener, the flag used to skip the first selection callback is named as if it meant the onboarding had finished. That misleads anyone reading the CONTINUE/NEXT label logic. It should be renamed to say what it actually tracks, with no change in behaviour.

The listener holds a one-element Boolean array that starts at false. On the first onTabSelected call it is only set to true, so that call is ignored. On every later call, a tab at position pages.size() - 1 calls showContinueLabel(), and any other position calls showNextLabel(). The name onBoardFinish suggests the user has reached the end of onboarding, but the flag is only about getting past that first callback. The comment above it already says so, and the name contradicts it.

I'm renaming it to firstSelectionSkipped and changing the three places it is used: the declaration, the check, and the assignment. I'm keeping the one-element array because the anonymous listener still has to mutate a captured local. Behaviour stays identical. There is nothing new to test, though a check that only the last page shows CONTINUE would still hold. I should search the file for any other use of the old name.